The grey thumbnail is empty for any picture wider than about half the screen width. The thumbnail comes out with zero width and height, so those pictures show nothing. A wide picture should still get a grey thumbnail at one pixel per square.

In GlideGrayTransform, the scale `radio` is the usable device width divided by the source width and then halved. The usable width is `Utils.getDeviceWidth()` minus `Utils.dip2px(30)`. The scale is then truncated with `(int) radio` before it multiplies `size`. So when the source is wider than half the usable width, `radio` falls below 1, the cast gives 0, and `width` and `height` are both 0. The existing comment even records this zero-sized result as expected behaviour. Downstream, that probably becomes an empty or failing bitmap.

The smallest fix is to clamp `radio` to at least 1 with `Math.max`. A too-wide source is then drawn at one pixel per square, and the output size equals the smaller source dimension. I would rather clamp the float than the truncated int, because it keeps the single cast where it is. The comments need updating to describe the new floor instead of the zero case.

A test should transform a 200×200 bitmap under a default Robolectric screen. It should check that the result keeps width 200 and is grey.